When a template's background music fails to download (for example, the server returns an error status), the template list still closes and opens the editor as if the music had been saved. A partial or empty file may also be left behind. The user should instead stay on the list, see a network-error toast, and be able to tap the same template again to retry.

Today, AudioAsyncTask's doInBackground opens the connection and calls FileUtil.saveFile. If an IOException occurs, which probably includes an error status surfacing from getInputStream, it only prints the stack trace. onPostExecute then clears isLoadingMusic and pops the back stack whenever getFragmentManager() is non-null, so the user lands in MakeFragment with music that was never saved. Whatever saveFile wrote before failing stays on disk, where a later check might treat it as cached. I'll record a failed flag in the catch block and delete localPath there with FileUtil.delFile. In onPostExecute, after the adapter refresh and the isLoadingMusic reset, a failure shows "网络异常~" and returns before popBackStack.

The click handler probably ignores a tap on the same item, so I also reset lastClickPosition to -1, otherwise the retry tap would be swallowed. A test should fail the music URL once, tap the item, and expect the toast, the list still shown, and no file at the target path. A second tap on the same item should then open MakeFragment with the template's fields filled in.